The static view-ID table in CheckoutBinding4, and in the other data-binding classes, is built from raw integer literals such as 2131362230. Nobody can tell which view each slot refers to. Worse, any change to the resource table (a new id, a reordering, a rebuild with different resource assignment) silently breaks the mapping, and the binding then looks up the wrong view or none. I want each slot keyed by the symbolic resource id of the view it binds. The mapping should stay correct across resource changes and be readable during review and debugging.

CheckoutBinding4 fills a static SparseIntArray, sViewsWithIds, in its static initializer. It holds 39 entries, each pairing a view id with a slot index from 1 to 39. The keys are bare integers in the 2131362xxx–2131363xxx range. These are resource ids that were fixed at some earlier build and then written in as constants. The binding probably uses this table while inflating to decide which child view goes into which field, so a key that no longer matches the layout's actual id means that field binds to the wrong view or stays null.

The root problem is that these literals are snapshots of generated values. Resource ids are assigned by the build. Adding, removing or renaming any id in the project can shift them, and then every hard-coded table drifts out of sync without a compile error. The literals also say nothing about intent: reading sViewsWithIds.put(2131362994, 2) tells me nothing about what slot 2 is. The fix is to refer to the generated constants in com.lanvifen.androidapp.R, for example R.id.bottom_layout for slot 2 and R.id.title_view for slot 3, and to import that R class. The compiler then resolves the current value. A missing or renamed id becomes a build failure instead of a runtime mismatch.

I considered leaving the numbers and adding a comment per line with the id name. That only documents the problem and still breaks on the next resource change. Another option is resolving ids at runtime by name through Resources.getIdentifier. That is slower, gives up compile-time checking, and is out of place in a static initializer. Using R.id constants is the standard form for data-binding tables, and it keeps the slot order exactly as it is.

Several ids have no meaningful name in the layouts yet. For those I use names tied to the class and slot, such as checkout4_slot6, checkout4_slot14 and checkout4_slot30. Other entries reuse ids this file shares with other bindings. list_screen2_slot5 appears in ListScreenBinding2, and checkout4_status_view and checkout4_empty_text appear in CartCheckoutBindingImpl, SearchListBinding3 and CheckoutBinding2. The same literal number must map to the same name everywhere. If 2131362740 is list_screen2_slot5 in one class, it has to be that name here too, or the mapping changes meaning. Where one number occurs in several files, one name must be used consistently. Each name must also exist as an id in the layout XML, or R won't contain it and the build fails. That is the check I want.

The same conversion applies to the other binding classes: ListScreenBinding2, CartCheckoutBindingImpl, SearchListBinding3, CheckoutBinding2, ProductCardBinding2 and TextInputProgressBinding. Each gets the R import and symbolic keys with the slot values unchanged. The layout files still need a look to confirm that every chosen name is declared as an android:id on the corresponding view. If a name is invented rather than taken from the layout, the layout needs a matching id added.

A test should inflate each affected binding and assert that every slot field is non-null and is the view with the expected id. For CheckoutBinding4, checking that sViewsWithIds.get(R.id.title_view) returns 3 and that the table has 39 entries would pin the mapping. A build that compiles against R already confirms every referenced id exists. The runtime check confirms that the names were matched to the right numbers.